When FCM issues a new token, the push service does not actually register it with the portal. It builds the request but never sends it, so the backend keeps an old token and this install stops getting pushes. The service's HTTP code is also written against classes and methods with unclear one-letter names, which makes it hard to read or fix. I want the push service to use the same readable OkHttp and Retrofit APIs as the rest of the app and to really post the token with the stored instance id. It should log whether that call succeeded or failed.

Today `MyFirebaseMessagingService` builds its HTTP client and REST client from types like `z_2`, `B_2`, `D_2` and `F_2`, with calls like `J`, `a`, `b`, `e`, `c`. It is unclear what each one is, so I can only follow the code by matching each call against the OkHttp and Retrofit APIs it seems to copy. `TokenAuthenticator` and `AuthInterceptor` now implement the real `okhttp3` `Authenticator` and `Interceptor`, and `ActivityComponent` declares `sendClientId` as returning `Call<Void>`. So this service has to move to `OkHttpClient.Builder`, `Request.Builder`, `Response` and `Retrofit.Builder` as well, or it will no longer line up with those classes.

The real bug is in `sendTokenToServer`. It calls `apiService.sendClientId(clientId)` and drops the result. With a Retrofit `Call`, nothing is sent until `execute` or `enqueue` is called, so the token never leaves the device. I will `enqueue` a `Callback<Void>` that logs success with `Log.d` and failure with `Log.e`, matching what `FcmTokenCallback` already does for the activity path. I prefer `enqueue` over a blocking `execute` because nothing here needs the result and it keeps this path async, like `MainActivity`. The large-icon download in the notification path stays synchronous through `FirebasePerfOkHttpClient.execute`. It sits inside a try, and a failure there simply leaves the notification without an icon, which is fine.

There is a second gap. `onCreate` builds `settings` but never assigns `credentials`, and `AuthInterceptor` and `TokenAuthenticator` are both built from `credentials`. Unless something else sets it, those two get a null manager and fail on the first request. I will create an `AuthenticationManager` from the application context in `onCreate`, next to `settings`, so that it exists before any message or token callback runs.

The `DataStore` accessors this service uses need to match the names the rest of the app uses. `MainActivity` reads the device id with `getInstanceId()`, so I will call that instead of `getDeviceId()`. The same goes for `isMailNotificationEnabled`, `isNotificationEnabled`, `addNotificationCount` and `getAccessToken`. I still need to check `DataStore` to confirm it exposes exactly these names. The existing logic stays as it is:
- Mail-channel messages are gated only by the mail toggle.
- Other channels are gated by the general toggle, and the count goes up by one even when the notification is suppressed.
- `onNewToken` only sends the token when `settings` is non-null and an access token is stored.

The Retrofit setup keeps the same base URL, a Gson converter, an RxJava2 call adapter and the authenticated client. The read and connect timeouts stay at 40 seconds. Other callers that used the old one-letter types, such as `MainActivity` and `FcmTokenCallback`, probably move to `Callback`/`Call`/`Response` together with this file so that everything compiles against one API.

A test should pin down four things:
- A call to `onNewToken` with a stored access token leads to an actual POST to `api/v1/account/firebase`. The body should carry the firebase id and the instance id, and the request should have a bearer `Authorization` header.
- With no stored access token, nothing is sent.
- A failing server response is logged, not thrown.
- The notification gating and counting still behave per channel: mail messages never raise the count, and other messages raise it by exactly one whether or not they are shown.